The round test for the Lanrovex screen no longer reflects how a player finds words. Its drags jump straight from one block centre to the next, it clears the words in their list order, and it locates a word's blocks by matching letters, which can pick the wrong block when letters repeat or when a word is shown reversed. The test should drag the way a finger does, block to block through neighbouring blocks, and take at each turn a word that can actually be traced once the blocks above cleared words have fallen. It should still check misses, scoring and the game ending after five boards.

Today the drag helper sends an ACTION_DOWN at the first block's centre and a single ACTION_MOVE at each following block's centre, then lifts. A real finger passes through the space between centres and over any blocks in between. A test that teleports can pass, or fail, for reasons a player never meets. I want it to move the way a finger would. The helper computes the centre with integer division of blockSize before converting to float, so I am also switching to a float half-block.

The cell lookup is the second weak point. wordCells walks the word's characters and, for each one, scans the grid for a cell with the same wordIndex and character that it has not used yet. It keeps the last match it finds. With a repeated letter it can place the two occurrences in the wrong order. It has no notion of a word shown reversed on the board either. Each LanrovexQuestionTableCell already carries a characterIndex. I will collect the word's cells, sort them by characterIndex, and join their characters. If the result does not read as the word, the blocks are shown reversed, so I reverse the list and return the points in the order the word is read.

Third, the round clears words by index from 0 upward. After a word goes, the blocks above it fall, so a later word's blocks can end up scattered rather than lying next to each other. A drag along neighbouring blocks could then no longer trace it. Instead of a fixed order, I will repeat words.size times and pick the first word still on the board whose blocks, in order, are orthogonal neighbours according to MatrixPoint.isAdjacent. This follows the same check the hint uses. I am restricting that pick to words with four cells. The rest of the file should be checked to confirm that holds for these boards; otherwise the size test needs loosening. The found list still records words[index], so the later assertions about what was found keep working.

For the movement, I will have drag send the down at the first centre. For each consecutive pair of points, it sends moves a quarter block apart, 4 × max(|dx|, |dy|) steps, ending exactly on the next centre. For neighbouring blocks that is four moves. If two identical points ever follow each other, the step range is empty and nothing is sent, which is harmless. The deliberate miss drag still joins two cells of word 0 to two cells of word 1. With interpolation it now passes over whatever lies between them, and it should still register as a miss costing 27, as the existing assertion expects.

The risk in picking with first is that no word qualifies and the test throws. Whether every board can always be cleared that way is a property of the bundled tables, not of the screen. So the repository test gets a check of its own. It recursively removes each traceable word in turn, lets the columns settle by rewriting y from the bottom, and asserts that some word on neighbouring cells remains whatever was taken first. That keeps this round test's failures about the screen rather than the data.

What the round test should pin down stays the same in outcome. Dragging along a word finds it. A wrong drag is a miss with its time penalty. Five cleared boards end the game. The difference is that each of these now happens through realistic touch paths on blocks that have actually fallen into place. I am also updating the class and helper comments to say this.